When the main activity is recreated with saved state, for example after rotation or after the process is killed, the app can crash. This happens if the user never opened some of the tabs. Restoring should work whichever tabs were visited, and switching tabs afterward should not leave duplicate, overlapping fragments.

In the restore branch, MainActivity looks up each tab's fragment with findFragmentByTag(fragment_tag[i]) and calls isAdded() on the result, hiding each one it finds. A tab the user never opened was never added to the manager, so the lookup returns null and isAdded() throws. There is a second cause. Both the initial add of fragments[0] and the tab-switch add in the click handler add fragments with no tag. Even tabs that were opened can't be found by tag on restore. They come back as null or get added a second time on top of the restored instance. So I need to do two things. Wherever fragments are added, pass fragment_tag[index], and add a null guard, because unvisited tabs really are absent.

Because the restored array can now hold nulls, the tab-switch code that calls fragments[index].isAdded() still needs a look. It probably has to recreate a missing fragment before adding it. A test should rotate the device with only the first tab opened and check that there is no crash. It should also check that switching to a visited tab after restore shows exactly one fragment instance.